In FootPrintFragment, the parameter of `renderResults` is named `restaurantsListHolder`, but it actually receives a `FootPrintResult` holding footprint data, not restaurants. The misleading name makes the rendering code harder to read and maintain. It should be renamed to describe what it really holds, with no change in behaviour.

`renderResults` takes a `FootPrintResult`, the target `UltimateRecyclerView` and the page number. It clears the adapter on page 1 when it already has items, removes the load-more row, turns each entry of the result's `data` into `FootPrintItem` rows, and adds a load-more item when the first page has at least 5 entries or the page isn't 1. The parameter name `restaurantsListHolder` suggests a restaurant list, which this fragment does not deal with. The caller already passes a variable named `result`, so I rename the parameter to `result` to match the type and the call site.

This is a pure rename. The name is local to the method, so only its three uses need updating: the `dataSize` computation, the per-item `data.get(i)` lookup, and the size check before adding load-more. Because it is a parameter, no caller changes. The logic, the threshold of 5 and the page conditions stay exactly as they are. The same tidy-up of misleading names is happening in the index fragments. No new test is needed beyond confirming that the build compiles and the list still renders and paginates as before.